The colour picker forgets what was chosen. Reopening it after picking a background, text colour and size shows the first swatch with white text, and it saves that swatch over the earlier choice. Scrolling the grid also repaints the preview with whatever cell was just drawn. Editing a bookmark has a related problem: if the user changes only the title, the row takes colours left over from some earlier pick instead of keeping its own. The picker should reopen on the stored choices and keep them. An edit that skips the picker should leave the row's colours untouched.

Right now ColorPickerActivity.onCreate reads "share_keyr", "share_keytc" and "share_keyts" but throws the values away. So bc, tc and ts start at their defaults. intializeColorArray then ends with handleColorClick(colorPickerArray.get(0)), which commits the first swatch and the default tc on every launch and overwrites the user's pick. The adapter's getView also calls dispBtn.setBackgroundColor with the colour of the cell being bound, so any grid redraw changes the preview. On the edit side, EditActivity reads the same three keys on submit and falls back to blue, white and "14". Nothing seeds those keys from the row, so they hold whatever the last picker session left there.

I plan to assign the stored values to bc, tc and ts in onCreate and start selection with a ColorPicker built from bc rather than index 0. The re-commit on launch then writes back the same values. In getView, the preview should take the selected colorPickerObject's colour, not the cell's. I'm not adding a separate "dirty" flag in EditActivity. Instead, EditActivity writes the row's own background, text colour and size into the picker keys when it opens. The picker then starts from the row, and a submit without picking gives the row its own values back. Deletebtn should also finish() after starting EditActivity or ButtonMainActivity, so it isn't left on the back stack.

The tests should pin down three things. First, reopening the picker after a pick and binding a grid cell keeps the preview at the stored background (0xFF00FF00), red text and 18 px. Second, the later submit still applies those values. Third, editing only the title of the second row keeps its red background. I'm using row 1 instead of row 0 so the result can't come out right just because the first swatch or row happens to match.